Listener registration for the gravity scene object passes the bare number 9 as the sensor type, so a reader cannot tell which sensor it means without checking the Android docs. Make the intent readable at the call site without changing which sensor is used or how the scene behaves.

In registerGravityListener, GravityObject builds a GravityCallback and registers it with engine.getEngine().addListener, passing 9 as the second argument. On Android, 9 is the value of Sensor.TYPE_GRAVITY, so the code works, but the literal hides that. The same kind of magic number shows up elsewhere: the texture wrap code uses 10497 and 33071 where GLES20.GL_REPEAT and GL_CLAMP_TO_EDGE are meant. I'm cleaning those up together.

The fix is to import android.hardware.Sensor and pass Sensor.TYPE_GRAVITY. I could add a local constant, but the platform already provides a named constant with the same value, and that keeps the meaning tied to Android's own definition. The value is a compile-time constant equal to 9, so the argument addListener receives is the same as before. There is no edge case, and no caller or other code needs to change. A test would only need to confirm that addListener still receives 9 for the gravity callback. Running the scene and watching it still respond to device tilt is a reasonable manual check.